Every place that opens the "lock" preferences passes a bare 0 as the mode argument. Readers can't easily tell what access the file is opened with. The calls should state their intent by using the named private mode, with behaviour left unchanged, so the code is clearer and consistent.

Right now Apps opens the "lock" preferences with getSharedPreferences("lock", 0) in two places. One is saveLockList, which joins lockedList into a comma-separated string. The other is the setup code, which reads the "lock" key with a default list and splits it on commas. The same literal 0 shows up wherever the "lock" file is opened elsewhere: LockScreenPattern, PatternView, ChangeCode, Theme and MainActivity. The 0 is the value of MODE_PRIVATE, so the only issue is readability: a magic number hides the intent.

I'll swap in MODE_PRIVATE in the Activity subclasses. PatternView is a View, not a Context, so it needs Context.MODE_PRIVATE. The value is the same, so keys, defaults, commit/apply behaviour and existing stored data all stay the same. No migration is needed. I'll check that no call to the "lock" file still passes a raw 0. A test can only confirm that values written in one screen still read back in another.